When the focus button colour, or the grey or blue button drawables, are set on the message popup before it is shown, the setting is lost: the buttons keep the layout's default look. Settings made before creation should show once the popup appears.

Right now setFocusButtonColor stores focusSubmitButton and only recolours the buttons once the binding exists. Before that, nothing happens, and per its own comment only the flag is stored. The creation code sets up the click listeners and the closeView visibility, but it never applies the stored colour state. So anything configured before the popup is built is dropped. The greyDrawable and blueDrawable fields probably have the same problem when they are set early.

My plan is to call refreshButtonColors at the end of creation. I don't want to call it every time, because focusSubmitButton defaults to true, and always refreshing would override the layout's own styling for callers who never asked for a change. So I'll add a private flag that setFocusButtonColor sets. At creation I refresh only if that flag is set or either drawable is non-null. A test should check two things: an early setFocusButtonColor(false), or an early custom drawable, shows up after the popup is shown, and a popup with no such calls keeps the layout's look.